The checkout cart domain code imports RxJava's Single under the alias v and Observable under m. Signatures like v<PoqResult<Cart, CheckoutError>> are hard to read. The cart interfaces and implementations should name Single and Observable directly, with no change to behaviour.

AddVoucherImpl imports io.reactivex.Single as v. Its addVoucher override returns v<PoqResult<Cart, CheckoutError>> and passes through cartRepository.addVoucher(getAuthentication(), addVoucherRequest). The alias means nothing. Someone reading the signature has to check the import to learn it is a Single. The same alias runs through the AddVoucher interface, CartRepository (which also aliases Observable as m for getCartCount), GetCart and the other cart interactors. The overrides must keep matching their interfaces. So I drop the alias everywhere in one pass: each plain import replaces the alias, and v and m become Single and Observable in every signature.

This is only a rename, so the types are the same and nothing changes at runtime. The function bodies stay as they are, including the point where authentication is read at call time. Other files do not rely on these aliases to compile, since an import alias applies only within its own file. No new test is needed. The existing tests and the compiler are enough to show that the overrides still line up with their interfaces.